In CM_Map7's update logic, the local that holds how many vehicles are missing is called `max`. It actually holds the shortfall against the target count, then the blocked-map count, then a halved burst size. The name suggests an upper limit, which misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is.

The local is set to targetVehicles minus totalVehicles. If that is zero or less, it is replaced by getDiffForBlockedMap(). If it is above 3, it is halved with integer division. Then it bounds the spawn loop. At no point is it a maximum of anything. The name `max` also clashes in spirit with Math.max, and the nearby comments already talk about a shortfall and a count. This is the same kind of naming cleanup going on in sibling maps, such as `random` becoming `spawnCount` in CM_Map8. I'll call it `diff`, because it starts as a difference and the blocked-map method is named getDiffForBlockedMap.

It is a pure rename. Every use has to change together: the assignment, both `<= 0` and `> 0` checks, the `> 3` check, the halving, and the loop bound. Nothing else in the method moves. The German comments and the modifier handling stay put. No new test is needed. Existing behaviour, such as a shortfall of 7 starting 3 and a shortfall of 4 starting 2, should simply stay the same. A compile check confirms nothing is left half-renamed.